AuthInterceptor's retry and failover paths begin their try blocks with an `if (false) { throw (IOException) null; }` guard that can never run. It confuses readers and reviewers of the request-handling logic. The code should read plainly, with no change in how requests are retried or redirected.

I see three try blocks in AuthInterceptor that start with an `if (false)` guard throwing a null cast to IOException. One is in the initial retarget of a request to a new URL, one is in the loop over nodes after `cancelFlag.cancelled` is reset, and one is in the probe of a candidate at "api/auth/me". The guard can never execute. It seems to exist only so the catch clause can name IOException. Real calls inside each block, such as proceeding on the chain, can throw IOException anyway, so the catch should still be legal without the guard. I'll check each block to confirm that holds. If javac rejected a catch of a checked exception that nothing throws, deleting the guard would break the build. The same pattern appears elsewhere: DataWriteTask with IOException, ShareIntentCoroutine with InterruptedException, and DispatchTask with ExecutionException. Those files change alongside this one.

I'm only deleting the guards. I'm not rewriting the catches or widening them to Exception, because that would change which failures get handled. Behavior should stay the same, since the branch is dead code. A test should pin down that an IOException during a retarget, a node attempt, or an auth probe is still caught and falls through to the existing handling.